The SSO service's inner request classes, PackageHashRequest and ThirdTokenRequest, still extend the account module's request package class. They should sit on the shared network protocol base request instead, so that SSO requests use the common networking layer and no longer rely on a type the account code is dropping or moving.

Right now PackageHashRequest and ThirdTokenRequest both extend AccountRequestPackage from the useraccount entity package. Each overrides getPostRequestEntity to build its own HttpEntity, so what they mostly take from the parent is the request contract. BaseRequest in the network protocol package already sits next to the ResponseHandler this file imports. I want to point both classes at BaseRequest and swap the import, and leave their bodies alone. Keeping AccountRequestPackage around just for SSO would keep this service tied to the account module for no real gain.

Before I switch, I need to check that BaseRequest declares getPostRequestEntity with the same signature, so the @Override still compiles. I also need to check whatever else these classes call or rely on from the old parent: URL building, headers, or how RequestHelper sends them. Any member that only AccountRequestPackage provided would otherwise go missing without notice. A test should send both requests and confirm that the post entity and target URL match what the old base produced, and that responses still reach the existing handlers.